The OTP request screen passes bare numbers to Android APIs: 0 and -1 as activity results, with comments explaining what they mean, and 0 as a Toast duration. Readers have to decode these values, and the comments can drift from the code. Express each one by its framework name so the intent is clear, in step with the other plugin activities. Behaviour must not change.

RichiestaOTPActivity is the screen that requests the OTP. Its error callback calls setResult(0) under a "0 is RESULT_CANCELED" comment. The success path saves settings and then calls setResult(-1) under a "-1 is RESULT_OK" comment. onActivityResult for request 88 checks resultCode == -1, and the resend handler shows a Toast with duration 0. These values are Activity.RESULT_CANCELED, Activity.RESULT_OK and Toast.LENGTH_SHORT. The activity extends BaseActivity, which probably extends Activity, so the result constants resolve without qualification. Once the named constants are used, the comments only repeat the code, so I drop them. The comment about request 88 stays, because it explains policy and not a value.

I considered wrapping the values in local constants, but the framework already provides names, and the sibling activities use them directly: BaseActivity.indietro, DialogActivity.onClick, and RichiestaCV2Activity's visibility and cipher mode. Request code 88 is a plugin-specific number with no framework name, so I leave it alone. The compiled behaviour is identical. A test should confirm that a failed request finishes with RESULT_CANCELED. A successful request with credentials should finish with RESULT_OK. A non-OK result from request 88 should keep the screen open. The resend toast should still use the short duration.